PdfResourceManager's font and font-program caches go through a generic NodeUtils.lookup helper instead of asking their own maps. The caches should be read with the map's own get, so this code no longer relies on a shared helper for a plain map lookup.

In PdfResourceManager, two places check a cache before building something. One builds a font key from the scaled font and its font kind, then looks in fonts for a FontDescriptorSettings. The other takes file.getCacheKey() and looks in fontPrograms for a CachedFontProgram. Both go through NodeUtils.lookup, and both treat null as a miss: they create the entry and, probably, put it back in the cache. Nothing here needs more than a plain map get. The helper only ties this class to NodeUtils, which other classes are also moving away from.

The fix is to call fonts.get(fontKey) and fontPrograms.get(key) directly. I keep the null checks as they are. This stays the same only if NodeUtils.lookup returns null for a missing key and adds nothing else, such as a default value or a key change, so I still need to check its body. I also need to check that fonts and fontPrograms are declared as Map types that have get. A test should pin down that asking for the same scaled font twice gives back the same font object, and that two files with the same cache key share one font program.